The fans/followed-users grid screen, like the other paged list screens, still imports the old pre-AndroidX data-binding and RecyclerView classes. Its paging goes through a load-more adapter whose class, listener interface and methods have opaque names like `b`, `b.a_2`, `a(...)` and `f()`. That blocks moving the app to AndroidX, and nobody can tell from the code which call sets the footer layout, which toggles load-more and which is the callback. The screen should build on AndroidX and use a clearly named load-more API. Paging must not change: 15 per page, load-more on only after a full page.

Right now this activity lists a creator's fans (type 1) or followed users (type 2) in a three-column grid, 15 per page. It wraps `UserFollowAdapter` in an adapter of type `b` and implements `b.a_2` so the wrapper can call `f()` when the footer is reached. `f()` increments `page2` and requests the next page. Setup calls three overloads of `a`: one with `false`, one with `R.layout.ec`, and one with `this`. Only the argument types tell apart "disable load-more", "set the footer layout" and "register the listener". The imports come from the old `android.databinding` and `android.support.v7` packages.

The app is moving to AndroidX, so `DataBindingUtil` and `OrientationHelper` have to come from `androidx.databinding` and `androidx.recyclerview.widget`. The `b` wrapper was probably built against the support-library RecyclerView. If so, keeping it would leave an adapter that doesn't fit the new `RecyclerView` class. I could write a small load-more wrapper of my own, but that adds code to maintain and risks small behaviour differences. The better fit is `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, whose API lines up one-to-one with what this screen uses:
- `setLoadMoreEnabled(boolean)` replaces `a(boolean)`.
- `setLoadMoreView(int)` replaces `a(int)`.
- `setOnLoadMoreListener` replaces `a(listener)`.
- `OnLoadMoreListener.onLoadMoreRequested()` replaces `b.a_2.f()`.

A mechanical swap keeps every call in the same place and order, which makes review easy. Other list screens use the same wrapper and get the same treatment, including `PsychicFmListActivity`, `PsychicQuestionListActivity` and `ArticleListActivity`. Anything else still importing `com.e.a.a.c.b` needs a look so the old class can be dropped.

The edge cases all sit in the result handler, and they must survive the rename exactly:
- When the returned list is empty, load-more is disabled and `notifyItemChanged(fansAdapter.getItemCount() - 1)` is called on the wrapper. If `page2` is 1, the empty state is shown.
- When items come back, load-more turns on only if `userList.size() >= pageSize2`. So 15 items keep it on and 14 switch it off.
- `page2` is raised before each request in the callback, so the first load-more asks for page 2.

The initial load in `initData` still branches on `type` between `loadFans` and the followed-users request. The comment that mentions `f()` should point to `onLoadMoreRequested()` instead.

A test should pin down several things. A first page of 15 users leaves load-more enabled, and a page of 14 disables it. An empty first page disables load-more and shows the empty container. Triggering the load-more callback once requests page 2 with page size 15, from the fans or follow presenter call that matches `type`. A build check should confirm that no `android.support` or `com.e.a.a.c.b` imports remain in this screen or the sibling list screens.